The Robolectric app tests leak Facebook profile trackers from one test to the next. The test host never destroys finished screens, so their trackers stay registered and can react to profile changes in later tests. Each test should start with no trackers left over from earlier ones.

The shared test base class is AppTest. Its stopServer teardown clears the hyper.server system property and stops the fake server, and that is all it does. Screens that use Facebook login, such as the login screen with its LoginButton, start a ProfileTracker. A real host destroys a finished activity, and destroying it stops the tracker. Under Robolectric these activities are never destroyed. Their trackers stay in ProfileTracker's static TRACKING set, so a profile change in a later test probably reaches screens from earlier tests.

I could destroy every activity the test opened. The tests hand screens around through next and returnResult, so tracking all of them is awkward. Instead I clear the static TRACKING set in teardown, reading it by reflection because it is private. That ties the tests to the field name. A comment will explain why the clear is there. A test should check that a profile change fires only the trackers of the current test's screens.